The EventTracker analytics helpers are being renamed so that each method name matches the event or property it actually reports. Callers in MainActivity still use the old name for setting user profile properties after login and on startup. They need to follow the rename so the tracking keeps working and the code builds.

MainActivity calls EventTracker.setPeopleInfo() in two places. One is the loginSuccess subscriber for "login_result_data". The other is the startup path that runs when AppUtil.isLogin() is true, right after UserManager refreshes the user. The tracker's methods are probably being renamed across the project. SplashActivity moves the same way, for example trackEvent becomes trackSimple and trackSplashAdLoad becomes trackSplashStatusView. Here the matching name is setPeopleVariables. I'm only swapping the call name. The surrounding flow stays as it is: initMyRedPoint before it, jumpByChannelInfo and deepLinkJump after it.

I'll keep the rename mechanical rather than adding a deprecated alias under the old name, so the old name can't linger in new code. That means every remaining setPeopleInfo caller elsewhere still needs a check, because the build will break on any I miss. A test should confirm that both the login-success path and the logged-in startup path still set the user properties once.